Several factory methods in MessageFactory have parameter names that do not match what the values actually become in the message. createDeviceRealtimeMessage takes "sensorID, patientId, deviceTypeId", but the message treats them as operation, device and patient. The login factory calls its values application version and language, but they are stored as display density and device name. The barcode, manual and RFID search factories are mislabelled in the same way. Callers reading these signatures can easily pass the wrong values. The parameter names should describe what each value really is, without changing how messages are built.

Each factory passes its arguments straight through, in order, to a message constructor. The names on the factory disagree with the constructor's meaning. DeviceRealtimeMessage takes (clientId, _operation, _device, _patient), so the factory's "sensorID" is really the operation, "patientId" is the device and "deviceTypeId" is the patient. LoginMessage stores a float displayDensity and a String deviceName where the factory says applicationVersion and applicationLanguage. BarcodeSearchMessage takes (searchValue, _type) and parses the second value as a BarcodeType, falling back to Any_Barcode on an unknown or null name, yet the factory calls it unitId. ManualSearchMessage's single argument is called barcode, and createRfidSearchMessage calls its two byte arrays tagId and tagData. I will rename them payload and tagId, but I still need to confirm the order RfidSearchMessage's constructor actually uses before I commit to that. The same cleanup applies to the message constructors, where "messageID" really holds the client id passed to super, except in BarcodeSearchMessage, where it holds the search value.

I am renaming parameters only and leaving the argument order and types alone. Reordering the parameters to look more natural, such as device before operation, would silently change behaviour for every existing caller wherever the swapped types are both String or both byte[], because the compiler would catch nothing. Renaming keeps the binary behaviour the same and makes each signature describe itself.

What else needs a look is the callers. Any call site written against the old names, for example passing a real sensor id as the first argument to createDeviceRealtimeMessage or a unit id as the barcode type, is probably already buggy, and I should review them rather than assume they are correct. A test should pin the mapping: createDeviceRealtimeMessage("Request", "dev", "pat") yields operation "Request", device "dev" and patient "pat". The login factory should put the float into displayDensity and the string into deviceName. An unrecognised barcode type should still end up as Any_Barcode.